After a balance payment for a presale order finishes, the presale detail screen does not act on the result. The pay-end broadcast reaches it with its data still as a raw bundle, so the screen cannot tell which order was paid, its payment code, or whether the payment succeeded. It should then show the balance as paid ("尾款已付"), just as after any other payment.

In PreSaleDetailActivity, when the "cn.mivabex.ACTION_PAY_END" action arrives, the activity passes oData unchanged to fPSIn.runAction. Then it stops asking for confirmation on back and opens the presale order page instead. That oData comes from the broadcast's extras, which are a Bundle keyed by PayCenter's constants. The fragment probably expects a PayEntity carrying order id, pay code and status, so the bundle is never understood and the detail stays at "待付尾款". I'll convert at the activity boundary. When oData is a Bundle, I build a PayEntity from PayCenter.PAY_ORDER_ID, PAY_ORDER_PAYCODE and PAY_FINISH_CODE. Doing it here keeps the fragment's contract typed. Any other oData passes through untouched, so callers that already send something else behave as before.

I need to import PayCenter and PayEntity. A missing finish code reads as 0 from getInt, and whether the fragment treats 0 sensibly still needs a look. A test should cover paying the balance from the detail with the Alipay stub returning success, then assert the detail shows "尾款已付" and the presale list reflects it on return.